The series details screen currently shows only the series name, a Back button and a single "Play S1 E1" action, so users cannot browse the other seasons or episodes. It should show the series' seasons and each season's episode list. Picking an episode should open that episode's details, and its Watch action should play exactly that episode.

Right now SeriesDetailsScreen.Content fetches the Series through detailsViewModel and produceState, then builds a RouteColumn with its name, Back, and one action that always calls onPlay with seriesId, 1, 1. Nothing loads the episode data, so there is no way to reach any episode other than the first. I'm moving the screen into a dedicated route with its own view model. That view model loads the Series and the SeriesDetails from MediaRepository (fetchEpisodeCount). The screen object then only delegates with seriesId, accountId, onBack and onPlay. The other callbacks and the viewModel parameter stay in the signature but go unused, so callers don't change. Putting more into RouteColumn doesn't fit, because its single-action shape can't hold tabs and a sheet.

There are some edge cases to handle. Season keys are strings, so they need a numeric sort with non-numeric keys placed last. The details can be null while loading. The name should fall back to details.info.name. Back should close an open episode sheet before it leaves the route. My test renders Body directly with fixed SeriesDetails. It checks that the episodes are listed, that tapping "2. Second" shows the S1 E2 sheet, and that Watch calls onPlay with 9, 1, 2.